The override/original parameter comparison in SupportUtils treats each entry of parameterPairs as a MainPagerAdapter and reads its public first and second fields. That is an unrelated, oddly named type. Pairing should rely on the standard Kotlin pair type, so the code is clear and the cast does not depend on that class.

Right now the loop over parameterPairs casts every element to MainPagerAdapter, imported from tuples, and reads pair.first and pair.second as BlockNode values for the override and original parameters. The name is unclear for what is really a two-element tuple. If the list is built from Kotlin's zip or from pairs, the elements are probably kotlin.Pair anyway, and the cast to MainPagerAdapter would fail at runtime. I'll switch the import to kotlin.Pair, cast to Pair, and use getFirst() and getSecond(), since Kotlin's Pair exposes properties through getters and not public fields. I'm not writing a new local tuple, because Pair is already part of the Kotlin standard library.

I still need to check where parameterPairs is built and make sure it really produces kotlin.Pair. I also need to look at other uses of MainPagerAdapter as a tuple elsewhere. The existing ClassCastException behaviour when override is not a FunctionNode stays as it is. A test should drive an override with several parameters through this path and confirm each override parameter is matched with its original and compared correctly, with no cast failure.